When the perma_cache table is seeded with its built-in station lists (the entries keyed '59_FRA', '59_ESP', '60', '59_USA', '59_DEU' and others), a new SQLiteStatement is compiled for each insert. Each one is executed and then simply dropped, and the variable is reassigned to the next one. These native statement resources are never released, so Android can report leaked or unfinalized statements and keep memory it does not need. Every compiled statement in this seeding sequence should be released as soon as its insert has run. The data that gets seeded should stay the same.

The seeding code in JSONDbAdapter builds a literal SQL insert string for each cache key, including the date from df.format(Calendar.getInstance().getTime()). It calls sqliteDb.compileStatement on that string, then stmt.execute(), and then reuses the same stmt variable for the next insert. The earlier statement object is overwritten without ever being closed. An SQLiteStatement wraps a native prepared statement, and SQLite keeps that alive until close() is called or the object is finalized. So every seed insert leaves one prepared statement behind, and the framework may log "close() was never explicitly called" warnings.

The smallest fix that matches how the code is written is to call stmt.close() right after each stmt.execute(), before stmt is reassigned. I could restructure this as a loop, or compile one statement with bind parameters and rebind it for each row. That would be cleaner and would mean only one statement to close. But that rewrites all the long literal strings, and the only goal here is releasing resources without touching the seeded content. I could also use sqliteDb.execSQL for each insert, which doesn't create a statement the caller has to manage, but that is again a wider edit than needed. Putting an explicit close after each execute keeps the data byte-for-byte identical and keeps the change easy to review.

One edge case is an exception from execute. The close after it would then be skipped and that single statement would still leak. Wrapping each insert in try/finally would cover that. I'm keeping to straight-line closes for now, because the sequence already stops at the first failure. I also need to check that every compileStatement in this block gets a matching close, including the '60' insert and the '59_DEU' and later inserts that come after the ones I'm editing first. Each reassignment of stmt has to be preceded by a close, and the last statement must be closed too. It's also worth scanning the rest of the adapter for other compileStatement calls with the same pattern, but that probably needs a separate look.

For testing, a test should run the seeding path on a fresh database and check that every expected perma_cache key exists with its JSON text, so the behaviour is confirmed unchanged. It should also check that no unclosed-statement warnings appear, for example with StrictMode detectLeakedSqlLiteObjects enabled in an instrumentation test.